The gesture state in GameScreen has names that describe nothing. "actionCounts" really holds the decaying swipe totals per shot variant, and "actionFlags" holds per-side swing time left. Callers in GameLogic read as if these were counters and flags. The names should say what the fields hold so the shot-selection code is easier to follow.

GameScreen's doc comments already describe the two arrays. The six-slot array is the human's recent gesture, one total per shot variant in swipe units, and it fades each frame. The two-slot array is, per side, the time left of the swing after a hit; onPlayerIdle sets it to SWING_TIME. resetCounters zeroes the gesture totals when the ball bounces on the receiver's side. The names "counts" and "flags" suggest tallies and booleans, which is wrong on both counts. So I am renaming them to gestureTotals and swingTimes, and the method to resetGesture.

This is a pure rename with no behaviour change. In GameLogic, the hitCount == 0 branch now calls resetGesture. The reset block that clears all six totals and both swing times uses the new field names, with the same indices and zero values. Every other use in GameScreen has to follow: the reset loop, onPlayerIdle, the decay loop, the swipe accumulation, the variant pick, and the smash lean. Any other file that touches these public statics probably needs the same update, so I will search the whole project to be sure nothing still uses the old names. Existing tests should pass unchanged. Beyond compiling, no new test is needed.